The execute path registers its state bag with the application state repository using an argument shape the repository probably no longer accepts, so this call site is out of step with it. Execute should store one bag per call, keyed by that call's execute id, with the view name, attributes and callback.

Right now, after capturing event timestamps, the execute flow takes `System.currentTimeMillis()` as `executeId`. It then calls `applicationStateRepository.addExecuteStateBag` with that id and a `PlacementAction`. The action carries an `eventBagId` from `getTimeStampedViewName(viewName)`, an `initialExecuteId` of `timeStampedViewName`, and a null `legacyLayout`. I believe the repository's `addExecuteStateBag` takes flat parameters (`eventBagId`, `viewName`, `attributes`, `callback`), but I still need to confirm that. I will pass those directly and use `executeId.toString()` as the bag id. I could add a `PlacementAction` overload to the repository instead, but keeping the fix at this call site is smaller and keeps the repository API as it is.

The bag will now be keyed by the execute id rather than the timestamped view name. So I need to check that the `LegacyEventListener` registration and any later lookups resolve the bag by that same id. Null `attributes` still becomes an empty map. A test should run an execute and assert that the repository holds a bag under that execute id with the given view name, attributes and callback.